The pulse-oximeter screen misbehaves in several ways. After switching between Day, Week, Month and Year, the first load can use the old graph settings. Old SpO2 and pulse points stay on the chart when data is reset. After a change, the Day graph's x-axis shows dates rather than hours. "Last connected" shows the blood-pressure device's time. 12-hour times have no AM/PM marker. The "load more" footer stays visible when the list is empty or fully loaded.

The screen should show the right mode, data, labels, times and footer every time.

When the user picks a graph mode, the handler sets currentGraphType, currentGraphModeText and currentGraphMode on the UI thread. It then starts a bare Thread that sets isGraphReset and currentGraph and moves currentGraphMode on: to -1 for Day, Week and Month, and to 2 for Year. The fetch task starts right after without waiting for that thread. So whether the task and the later label code see the new currentGraph, or the old one, is down to timing. Nothing in those three assignments needs a background thread. I'll do them inline, in the same order, before the task starts. That keeps every final value, including the Year case ending at 2, and removes the race. Wrapping the fetch in a wait on the thread would also work, but it adds blocking for no gain.

The series reset clears mDiastolicSeries, mSystolicSeries and mPulseSeries, then posts the view work to the UI thread. The pulse-oximeter series, spo2Series and pulseSeries, are never cleared there, so stale SpO2 and pulse points survive a reset and get mixed with new data. I'll clear them next to the others. Clearing an already empty series should be harmless, but I still need to check that both fields are always set up before this code runs.

In setXLabelsAfterChange, the Day branch builds labels with generateDateLables and a date pattern taken from Constants.DATE_FORMAT. That gives "MM-dd"-style text on an axis that spans one day, which disagrees with the hourly labels the initial render probably produces in setXAxisLabels. I'll switch to generateTimeLables over the same range and step. I'll format with "HH:mm", put text on every sixth slot, and leave the rest blank. When the final slot is one of the labelled ones, it reads "24:00" instead of wrapping to "00:00". Note that the final slot gets "24:00" only when its index is a multiple of six. Otherwise it stays blank, which matches the existing pattern. The loop reuses i, so I need to confirm an int i is in scope in that method and is not needed afterwards.

Two display fixes are small. The last-connected text here is built from the "LastConnectionTimeStampBP" preference, which is the blood-pressure key, so the pulse oximeter shows the wrong device's time. It should read "pref_last_connection_timestamp_pulse_oxi" instead. I still need to check that the connection code writes that exact key as a long. If it doesn't write that key, getLong returns 0 and the text shows the epoch. The 12-hour branch uses "hh:mm", which drops AM/PM, so afternoon readings look like morning ones. Adding " a" to the pattern fixes that.

The data-list footer is never managed for the pulse-oximeter list. When there is no data, the list is cleared but the footer stays. After a page loads, nothing decides whether more pages exist. I'll remove mDatalistFooterview in the empty case. After adding results, I'll compare mPulseOxiItems.size() minus PulseOxiItem.DEFAULT_SIZE with datalistTotalMeasurements. If fewer items are loaded than that total, I'll add the footer, but only if getFooterViewsCount() is zero, so it is never added twice. Otherwise I'll remove it. On older Android versions, adding a footer after setAdapter can be a problem, so that needs a look.

Tests should check that after each mode selection, currentGraph and currentGraphMode hold their final values before the fetch runs. They should check that a reset leaves spo2Series and pulseSeries empty, and that Day labels after a change are hourly strings with "24:00" when the last slot is labelled. They should cover the pulse-oxi timestamp key and AM/PM in 12-hour mode. For the footer, they should check that it shows exactly once while more measurements remain, and is gone when the list is empty or fully loaded.